Listing projects for a version in the SVN repository plugin misbehaves. It opens its own repository connection outside the client manager's configuration, and when SVN fails it raises a bare generic exception that loses the path and the usual error translation. Listing should use the plugin's configured client and report failures the same way the other operations do, naming the path involved.

Today listProjects builds an SVNRepository straight from SVNRepositoryFactory.create(dorririaRoot). That skips whatever authentication and options the clientManager carries. Any SVNException is wrapped as new RepositoryPluginException(e), while other operations probably go through handleGenericSvnErrors with a path and get consistent messages. I want to get the repository from clientManager.createRepository. I must not use a pooled instance, though: doResolveSvnRevision calls doInfo, which likely reuses pooled repositories and could move one to another URL. Then the getDir on our handle would run against the wrong location. Passing false for the mayReuse flag gives a fresh repository rooted at dorririaRoot, and I will note that choice in a comment.

To hand the path to handleGenericSvnErrors in the catch, I need svnPath(version) computed before the try. That assumes svnPath does not throw SVNException, which I should check. After this the SVNRepositoryFactory import is no longer used. A test should list projects for a known version and check the directory entries returned. It should also ask for a missing path and check that the translated error comes back, not a bare wrapper.